CornersImageView reads its custom XML attributes (corner radius, full-display flag and the four per-corner rounding flags) by hard-coded positions in the RoundImageStyle styleable. Those positions depend on how the generated styleable array happens to be ordered. If attributes are added, renamed or reordered, a view can silently read the wrong attribute. Attribute lookup should stay correct whatever order the styleable has. The same problem exists in TaskLoginCircleView's color attributes.

In its constructor, CornersImageView takes a TypedArray from R.styleable.RoundImageStyle and reads it by bare integers. Index 5 is read as the roundValue dimension, 4 as isFull, 2 and 3 as the top-left and top-right flags, and 0 and 1 as the bottom-left and bottom-right flags. That mapping only holds while the generated array keeps the current ordering, which is probably alphabetical by attribute name. Any change to the attribute set could shift the positions. A boolean would then be read where a dimension is expected, or corner flags would be swapped, and nothing would fail loudly. The generated constants R.styleable.RoundImageStyle_roundValue, _isFull and _cornerTopLeft and the others already encode the correct index. Using them is the idiomatic fix. Updating the literals would just restate the fragile assumption.

The defaults and the corner accumulation logic stay as they are. roundValue falls back to its current field value, isFull to false, and each corner flag to true. The only change is which slot each getBoolean or getDimension call reads. TaskLoginCircleView gets the same treatment for its two color reads. Other custom views probably still need a check for the same pattern. A test should inflate the view with a single corner disabled and a known roundValue. It should then confirm that the resulting corners mask and radius match what was written in the XML.